MainActivity still calls helpers and types with cryptic short names (b_2.b, TabLayout.f_2, tabLayout.b). These make the tab lookup and parameter checks hard to read and maintain. They should use the real Kotlin intrinsics and Material TabLayout names, matching the neighbouring files.

MainActivity's injectComponent null-checks activityComponent through b_2.b and then calls activityComponent.inject(this). getTabAt returns a TabLayout.f_2 chosen through tabLayout.b(index). Position 2 maps to index 1, and every other position, 1 included, maps to index 0. I don't know what these names mean from this file, but the companion files already use Intrinsics.checkParameterIsNotNull in place of b_2.b. They also show TabLayout coming from com.google.android.material.tabs. That makes Tab and getTabAt the plain reading.

I'm keeping the branch structure and the index mapping exactly as they are, including the odd fallback to tab 0 for position 1. Cleaning up names shouldn't change behaviour. The method signature changes too: the return type becomes TabLayout.Tab. MainBaseActivity's abstract getTabAt and any callers probably need the same type, so I still need to check them. The imports need checking as well, since Intrinsics has to resolve. A test should confirm that positions 0, 1 and 2 and an out-of-range value return the same tabs as before, and that passing a null activityComponent still throws.